Analytics tracking in NavigationItemView, like many other callers across the app, still refers to the old analytics event type and to ViewIds under its old ui package. Both have moved, so this file no longer lines up with the rest of the codebase. It should follow the current locations so the project builds consistently. The tracked FAB navigation click event and its parameters must stay exactly the same.

Right now NavigationItemView imports AnalyticsEvent and ViewIds from app.ui. When a navigation item is clicked, it builds EventParameters with CONTENT_NAME (the item's title string) and TARGET_SCREEN (the item's analytics screen name). It then calls trackActionWithParameters with AnalyticsEvent.ACTION_FAB_NAVIGATION_ITEM_CLICKED. Across the project, callers are moving to AnalyticsEvent2: the calendar mark-as-done coroutine, the player skip handler, AuthInterceptor, search item clicks, habit completion and the diary presenter. This file has to follow, or it stays tied to the old type. ViewIds is probably now under app.res, so that import changes as well.

The fix is only to swap the imports and the enum reference. The parameters, the event constant name and the call shape all stay the same, so nothing that gets tracked changes. I'm not adding any alias or bridge type, because the other callers switch outright too. I still need to check that AnalyticsEvent2 defines ACTION_FAB_NAVIGATION_ITEM_CLICKED and that app.res.ViewIds has the same ids this view uses. A test should pin down that a click sends that event with both parameters.